Sharing a WeChat mini program card whose config has no picture of its own fails when the share starts from a page that has no toolbar. The card probably never reaches WeChat, and the user gets nothing. Such a share should still go out as a mini program card with the right account name, just without a preview image. This matters because pages embedded in other hosts often have no toolbar, and a missing preview should never cost the whole share. A regression test should cover this case.

When a mini program config carries no picture, the appMessage share operator probably falls back to building a preview from the current page. It does this through the host's widget or the page context's toolbar callback. On a page whose WidgetHost returns no widget and whose PageContext has no toolbar callback, that fallback probably either throws or returns early. Either way the SendMessageToWX request is never built. The flaw is in treating the preview as required instead of optional.

My fix is to treat a missing widget, a missing toolbar callback, or any failure to produce a preview as "no thumbnail" and carry on sending. Inventing a placeholder image or refusing the share would be worse, because the mini program object only needs the user name and path to work. Nearby work follows the same rule: a thumbnail address that holds no image still lets the web share go out with null thumbData. The mini program path should behave the same way. I also need to check that the operator can find the Activity or messenger context when the host is a ContextWrapper rather than an Activity. It may need to unwrap the context rather than cast it.

The edge cases are a host that is a WidgetHost but returns null from getWidget, and a non-null PageContext that simply lacks the callback. Both should land in the same "no preview" branch. Any asynchronous preview step must still post the send on the main thread, so a test that idles the main looper sees it.

The test builds a Robolectric Activity and wraps it in a small Host. That Host extends ContextWrapper, implements WidgetHost, returns null for getWidget, and hands back a fresh PageContext. It dispatches an appMessage share with type miniProgram, userName "gh_fund" and path "pages/report", then idles the main looper. It clears WXAPIFactory.SENT first, then asserts exactly one request was sent and that its media object is a WXMiniProgramObject whose userName is "gh_fund". That pins down that the share goes out once and as the correct kind of message, even when no preview exists.